When I read a video news item from a list and later open it again from my browse history, it does not come back as the video detail I first saw. The history should remember what kind of item it was and reopen a video item in the video detail screen, showing its title and its page. The comment bar on that screen must also work: tapping collect should save the item to my collection on the server and show the collected state. Right now reopening videos from history is inconsistent with opening them from the list, and collecting them there does not work.

The history screen probably sends every entry to the ordinary article detail, or builds its intent without the video flag, so a video item read from a list loses its type once it is stored. I need to check how a read item is written to the history store and whether its type survives. If it does not, I have to record it, including for rows read before this change, which should fall back to the article detail. Then the history list's tap handler must route video entries to the video detail with the same extras the news list passes: the page URL ending in /page/news/ plus the id, and the title, so both screens open an item the same way.

In the video detail, the comment bar only learns its item when the page's script calls showCommentBar on the JSIxvetorNewsWebView bridge with infoCentreId, isPraise and isMark. The collect button has to use that id to call the server's collect endpoint and switch to the do_collect label on success. I prefer reusing the bridge payload that the article detail probably already handles over passing the id through the intent, so that both screens keep the bar's state the same way. Before the script reports, a tap on collect has no id and should do nothing rather than send an empty request.

The test should sign in and wait for the headlines list. The video item is only on the second page, so the test has to keep trying the row until scrolling loads it. It then opens it, goes to browse history and taps the same row. It should check that the next activity's url ends with /page/news/14 and that the title appears. It should then feed showCommentBar through the bridge, tap img_comment_collect and wait for the collected text. The test server data probably needs that second page with a video item 14 and a collect response.